The pager adapter that serves medication and roster pages is hard to read and maintain. It refers to the fragment base class, the lifecycle type and the call that attaches an arguments bundle through short, meaningless names such as x_2, g0_2 and v0. Anyone reading it has to guess what these are. I want the adapter to use the standard AndroidX names for Fragment, Lifecycle and setting arguments, matching the rest of the codebase as it moves to the same names. Page creation and tagging should behave exactly as they do now.

Today MedicationRosterPagerAdapter takes a g0_2 as its lifecycle parameter and returns x_2 from both s(int) and getFragmentAt. It builds each page by creating a MedicationFragment or RosterFragment, filling a Bundle, and passing it to v0. For type 0 the bundle carries the MedicationModel under "BUNDLE_MEDICATION". For any other type it carries a RosterModel, or null when the list is null, under "BUNDLE_ROSTER". The behaviour is fine. The names are the problem: x_2 is the fragment base class, g0_2 is the lifecycle, and v0 is the arguments setter. None of that is clear from the code.

Related classes are moving to the real names in the same pass: BaseFragment, BannerAdsFragment, MediaPagerAdapter, FragmentSupplier, ExtrasProducer and DispatchTask's page lookup. The activities that build pager adapters now pass getLifecycle() typed as Lifecycle. So this adapter has to switch its constructor parameter to Lifecycle, otherwise those call sites no longer match. The return types of s and getFragmentAt become Fragment, and v0 becomes setArguments. I could leave a local alias or wrap the old names instead, but that would keep two vocabularies alive, and every neighbouring file is converging on the standard ones.

The o0_2 and p0_2 fragment manager types still have unclear names. I am leaving them alone here because the other files keep them too. Renaming them belongs in a separate step so this change stays purely mechanical. Every caller that passes a lifecycle or reads a page from getFragmentAt still needs a look to confirm it compiles against the new types.

A test should pin down three things. Position n of a type 0 adapter yields a MedicationFragment whose arguments hold the same MedicationModel under "BUNDLE_MEDICATION". Other types yield a RosterFragment with "BUNDLE_ROSTER", null when the list is null. getFragmentAt still resolves the "f" + position tag.